The user session store still refers to RxJava pieces through short, opaque aliases such as bj.c_2, uj.b_2.y, wj.e_2.b and ij.h_2. That makes the replication retry and session subjects hard to read and hard to check. Related classes are being moved to the real RxJava 3 names, and this store should match them with no change in behaviour.

Today UserSessionStore2 types replicationDisposable as bj.c_2 and seeds it through bj.a_2(fj.d_2.b, 1). tokenSubject and accountSubject are built with uj.b_2.y(Optional(null)). The delayed replication retry takes its scheduler from wj.e_2.b and wraps RetryCallable with ij.h_2(..., 1) before passing it to ij.j_2 with a SECONDS unit. The other classes in this migration map these aliases to named RxJava 3 types: fj.d_2 is Functions, uj.b_2 is BehaviorProcessor, wj.e_2 is Schedulers, and ij.h_2 is CompletableFromCallable. ReplicationStopHandler's comment ties Schedulers.b to Schedulers.computation(). So I replace each alias with its fully qualified RxJava 3 equivalent: EMPTY_RUNNABLE, BehaviorProcessor.createDefault, Schedulers.computation(), and a CompletableFromCallable constructed directly around RetryCallable.

The trailing 1 passed to ij.h_2 goes away, because the named constructor takes only the callable. I leave bj.a_2, ij.j_2 and scheduleCompletable untouched; they have no confirmed mapping yet and belong to a later pass. The existing null check on the scheduler stays as it is, even though computation() is probably never null. Both session subjects must still start with an empty Optional, and the retry must still run after a delay on the computation scheduler. A test should confirm that a failed openDb schedules exactly one RetryCallable after the delay, and that both subjects initially emit an empty Optional.